When an episode is launched from the detail dialog, its title always gets "S0" in front of the season number. A single-digit season like "2" reads correctly as "S02E5 : Pilot", but season 12 shows as "S012…". Titles should only pad single-digit seasons with a zero. Also, if the episode has no subtitles, the detail screen keeps whatever subtitle was selected before, which can carry a stale subtitle into playback. An episode without subtitles should start with no subtitle selected.

In the click handler, the title is built by joining "S0" with seasonNumber, then "E", the first season entry's getNumber(), " : ", and its getName(). The "S0" is hard-coded, so the zero padding is right only when the season number has one digit. The fix I want keeps the format but picks the prefix from the length of the season number as text. If String.valueOf(seasonNumber) is shorter than two characters, I use "S0"; if not, "S". I use String.valueOf rather than parsing to an int, because seasonNumber might be a string, and this way I avoid a new NumberFormatException path. It also means an empty value goes down the short branch, while a null one becomes "null" and goes down the long branch. A null season would come out as "Snull…", which is odd but not new, so I'll leave it. The episode number stays unpadded, so "E5" keeps its current form, and I'll update the comment to describe the real rule.

For subtitles, the handler walks mediaItem3.getSubtitles() and writes each link into detailFragment.selectedSubtitle, so the last one wins. Nothing resets the field first, so an empty list leaves the old value in place. I'll set selectedSubtitle to null before the loop. The "last one wins" behaviour stays as it is. I should still check how the player treats a null subtitle, though I expect it already handles that case for media with no subtitles at all.

Tests should cover the title for seasons "2" and "12", giving "S02E5 : Pilot" and "S12E5 : Pilot". They should also check that an empty subtitle list after an earlier selection leaves selectedSubtitle null, and that a list with several entries still selects the last link.